Several content classes declare modifier values with the `app.ui.ModifierChain` type, while the fields, parameters and return values around them use `m1.r_2`. `LabelContent` and its sibling content classes therefore carry two names for what should be a single modifier type, and each file needs an extra import just for that. The goal is for these files to refer to modifiers by one type consistently, with the `ModifierChain` imports gone and rendering behaviour unchanged. This matters because the mixed typing hides what the values really are and makes casts and signatures harder to follow.

In `LabelContent`, both rendering branches build a node and then an icon. `ModifierFactory.rememberModifier(modifier2, composer)` produces `content`, which goes to `ComposerKt.setNodeField` under `ComposeNodeKeys.setModifier`. `FillModifier.padding(modifier2, 40)` in one branch and `padding(modifier2, 20)` in the other produce `iconModifier`, which is passed to `IconView.draw`. The locals are declared as `ModifierChain`. The class's own `modifier` field and the other content classes use `m1.r_2` for the same role. `AlignmentHolder.INSTANCE` is assigned straight into `m1.r_2` variables elsewhere, so it already fits that type.

The need is consistency. `ModifierChain` is a second name on the same values, and the import serves only these declarations. I plan to retype the four locals to `m1.r_2` and drop the import. A narrower change would be to retype only the locals whose producers I am sure of, leaving `ModifierChain` wherever a cast might matter. But keeping even one use leaves the import in place and the duality alive. The sibling files need the same treatment: `ButtonRowContent`, `ForwardingContent`, `DelegatingContent`, `InputCounterContent` and `WrapperContent`. That includes constructor parameters and the casts of `Object` fields such as `(ModifierChain) this.content`, which become `(m1.r_2)` casts. A leftover cast to `ModifierChain` would fail only at invoke time with a ClassCastException, so every one of those casts must change along with the declarations.

I still need to check two things. First, that `rememberModifier` and `FillModifier.padding` are declared to return `m1.r_2` or a subtype. Second, that `setNodeField` and `IconView.draw` accept `m1.r_2` in those positions, so this is a retyping and not a behavioural change. I also need to check that any callers building `ForwardingContent`, `DelegatingContent` or `WrapperContent` pass values assignable to `m1.r_2`.

Nothing in the control flow changes. The padding values 40 and 20, the `432, 0` flags and the group start/end pairing all stay as they are. A test should render both branches of `LabelContent`. It should confirm that the icon gets the same padded modifier and colour (`highlightColor` versus `accentColor`) as before, and that the kind-based content classes still invoke without cast failures.